The star filter card's composition code is hard to read and check. The card's minimum width goes through a helper with an unclear one-letter name, and the layout node updater is set up through calls named "identity" and "restartEffect". Those names suggest effect restarts, not writing measure policy, composition locals and modifier onto the node. Other composables do the same work through differently named helpers, so the codebase is inconsistent. I want these calls to read as what they do, and to match the other composables, with no change to how the card looks or behaves.

Right now the card's modifier chain is testTag over clickable over an unclearly named `SizeKt.z` over a 40 dp height. The comment beside it says 40 dp is both the height and the minimum width, so the card grows sideways with more stars but never gets narrower than a square. The arguments passed to `SizeKt.z` are the 40 dp value, 0.0f, a mask of 2 and null. That reads as a min/max width call where only the minimum is supplied and the maximum falls back to its default. Nothing at the call site says so, though. Inside the row, the node is populated through `EffectUtils.identity` and `EffectUtils.restartEffect`. Those names hide that they just wrap the composer and set the measure policy, the resolved composition locals and the materialized modifier.

I want named `ComposeJvm` wrappers: `widthIn_VpY3zN4_default` for the minimum width, and the `Updater_constructor_impl` / `Updater_set_impl` that the neighbouring composables already move to for the node updater. I keep the argument lists identical, including the default mask. That way the maximum width stays at its default and only the names change. I could add comments explaining the old helpers instead, but the other files (the report title lambda, the selected filters, the review block) go the same way. Some of them use `EffectUtils.of`/`set` for the same thing. A single vocabulary across them is the real fix.

The key-hash block stays as it is. It writes only on insert or when the remembered hash differs. The modifier is still set after the key hash, so the order of node writes stays the same. The replace group and the per-star loop are unchanged too. A count of zero or less still draws an empty row, and with the minimum width still 40 dp the card stays square. I should probably confirm that the `ComposeJvm` wrappers delegate to the same layout and updater behaviour as the helpers they replace, and check any remaining `EffectUtils` callers elsewhere.

A test should pin down the layout. The node tagged "startFilter" measures 40 dp tall and at least 40 dp wide with zero stars, and grows wider as the star count rises. Clicking it still invokes the result supplier.